The finger game's pause/resume callback still has raw, untyped signatures and reads a WordModel field that no longer matches the model's real field name. It needs to compile against the typed Kotlin function interfaces and the renamed model field. On resume, it must still show the one word whose reveal was held back while paused, exactly once.

FingerTimerToggleAction extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. When the flag is true, it resumes the shared view model, then checks model.pendingIndex. If that is not -1, it passes the index to a FingerWordShowAction and resets the field to -1. When the flag is false, it pauses. The sibling callbacks (PoemToggleAction, FingerWordSpeaker, the start actions) are moving to typed forms such as Lambda<Unit>, Function1<Boolean, Unit> and Unit-returning invoke. I make this class match. The held-back index on WordModel is really named currentIndex2, so both the read and the reset point there.

I keep the logic unchanged: one pending slot, -1 as the sentinel, cleared after showing so a second resume cannot show the same word again. The redundant Boolean cast can stay. Other callers of pendingIndex elsewhere probably need the same rename; I should grep for them. A test should pin down three things: resume with a pending index shows that word once and clears it to -1; resume with -1 shows nothing; pause only calls pause().